The My Orders screen only ever lists every order together, so a user cannot narrow it to orders awaiting payment, shipment or receipt, or to completed ones. I want a row of status tabs (全部, 待付款, 待发货, 待收货, 已完成) that switches the list. Each filtered list should page like the full one, so long histories in any one status stay complete.

MyOrderActivity currently adds a single OrderFragment.newInstance(-1) and has no way to switch it. The existing statusFilter test only proves that newInstance(status) filters: it replaces the fragment in flyt_content by hand with commitNow and checks five rows. That says nothing about a user reaching the filter. I am giving the activity a tab strip in llyt_tabs, where tab 0 maps to -1 and tab i to status i. Clicking a tab replaces the fragment and colours the active tab, and the status is kept across recreation. So the test has to drive the real tab rather than build the fragment itself.

I'm rewriting the test as statusTabs. It clicks the third child of llyt_tabs, which is status 2, and then looks up whatever fragment now sits in flyt_content. The tab uses a plain commit, not commitNow, so the lookup relies on find waiting for the rows. To prove paging also works under a filter, I seed twelve extra status-2 orders, P1 to P12, for sll-1001 into the stub server, which needs the StubServer import. The test pins the first page at 15 rows, checking O002 first, O018 at index 4 and P10 last. It then loads more to 17 and checks that P12 ends the list, so nothing is dropped or duplicated across pages.